The number-of-kids onboarding screen's view model no longer builds. It imports receiveAsFlow from a package that does not provide it. It points at a list-style number-of-kids choice question that is not defined. It also overrides members in the shared choice-question base class that probably no longer exist under those names. The screen needs to build again and behave as before: list every answer except "none", record a tapped answer and move on, and make Skip record "none" when such an answer exists, then move on either way.

Today the view model keeps a private `question` field set to `ProfileQuestion.ChoiceQuestion.NumberOfKidsQuestion` and hands it out through `getQuestionDefinition()`. Its `onOptionSelected` override calls super, then queues `ViewEvent.NavigateNext` on a buffered channel. `showQuestion` builds the state from the question's title and from every answer whose `answerAttribute` is not `KidsCount.NONE`. `onSkipClicked` looks for the first answer carrying `KidsCount.NONE`, records it through super if one is found, and always sends `NavigateNext`.

The file fails to compile for three separate reasons. `receiveAsFlow` is an extension in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`, so that import needs fixing. The sealed `ProfileQuestion.ChoiceQuestion` hierarchy has no number-of-kids entry, so I add a `NumberOfKidsQuestion` data object there. It takes the attribute `NUMBER_OF_KIDS` and reuses the title and answers of `OptionQuestion.NumberOfKidsQuestion`, so both question styles stay the same. Reusing them avoids copying a second answer table that could drift. Third, the base view model's contract, as I read it, now expects an overridable `questionDefinition` property and a `submitAnswer` method in place of the getter and `onOptionSelected`. I'll confirm that against the base class before relying on it.

I could keep the private field and a getter as a local helper. But the base class needs the override to get the definition, and one `override val` removes the duplicate state. Every call site in `showQuestion` and `onSkipClicked` then reads the property directly. The `submitAnswer` override keeps its order: call super first so the answer is stored before navigation is queued, and the next screen sees the stored selection. Skip also calls `super.submitAnswer`, not the override. That matters, because calling the override would queue a second `NavigateNext` on top of the one `onSkipClicked` sends itself.

Edge cases stay as they are. If the shared answers ever lose the `NONE` entry, Skip records nothing and still navigates. The listed answers are whatever remains after filtering out `NONE`. The channel is `Channel.BUFFERED`, so repeated taps each queue their own navigation event. I am not changing that here. Other subclasses of the same base class probably need the same rename. Any caller that used `onOptionSelected` or `getQuestionDefinition()` on this view model from a fragment or test also needs updating, and that still needs a look.

A test should pin down four things. `showQuestion` omits the `NONE` answer and uses the shared title. Submitting an answer records it before exactly one `NavigateNext` arrives. Skip records the `NONE` answer and emits one `NavigateNext`. With no `NONE` answer present, Skip records nothing but still emits `NavigateNext`.